The test that checks a failed update download leaves no APK and no notification is timing-based. It sleeps a fixed stretch and hopes the updater's background check has finished by then. On a slow machine the assertions can run while the check is still in progress, which makes the test flaky. On a fast machine the sleep only wastes time. The test should wait for the check to actually finish before it asserts anything. Unused assertNotNull imports should also be cleaned up.

Right now failedDownloadLeavesNoUpdateAndNoNotification publishes version 1.2.900 with no payload and creates UpdaterService. It then does a Thread.sleep(1500) and idles the main looper before checking that the apk file is missing, that UpdateRepository reports no update, and that notifications() is empty. The comment says the check is over once the temporary file is gone. Nothing in the test observes that, though. It just assumes 1500 ms is enough. That assumption is the source of the flakiness.

The service's worker is a thread named "Update Thread", and after checking once it sleeps until the next check. That sleep is a state I can observe. A thread parked in a timed sleep reports TIMED_WAITING, so I will wait on that state instead of a fixed duration, using the existing waitFor helper. Polling for the apk file's absence does not work, because the file is absent before the download starts as well as after it ends. To find the right thread, I snapshot the set of threads named "Update Thread" before building the service and then pick the one that is new afterwards. That keeps leftover workers from earlier tests in the same JVM from being mistaken for this one. A small static helper that filters Thread.getAllStackTraces() by name is enough for this and needs the Set and Collectors imports.

The edge case here is whether TIMED_WAITING can be observed before the check finishes, for example during a timed wait inside the HTTP call. That probably deserves a look at how the worker blocks. The assertions themselves stay as they are. Separately, assertNotNull is unused here and in the notifications test, so I am dropping both imports.